Our image-loading calls pass transformations through unclear class names, such as an `i_2` and a `y(20)`. Nobody reading the code can tell that these crop the image to fill the view and round its corners. Across the UI handlers, the crop-and-round step should be written so the intent is obvious, without changing how the images look.

In ClassBeforeResponseListener, the class image is loaded into `fragment.mainImage` with a placeholder of `R.mipmap.ic_launcher`. It is then passed through two transformations: `d.c.a.l.w.c.i_2` and `d.c.a.l.w.c.y(20)`. These are Glide's center-crop and rounded-corners transforms, and the 20 is the corner radius. I want to switch to Glide's public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, keep radius 20, and keep the `true` flag passed with each transform. Then the visual result stays the same and the intent becomes readable. I could wrap the pair in a shared helper, but the calls differ slightly from site to site, so a direct substitution is simpler. Some sites use center-crop only, and GiftDetailFragment uses a radius of 60.

The same pattern appears in ClassDetailCallback, MainResponseHandler, EpisodeDetailHandler, CorpInfoResponseListener, CorpMainFragment, CorpMemberMidFragment, ClassInfoResponseListener and GiftDetailFragment. Each one needs the matching imports, and any stale `i_2` or `y` imports have to go. A check should confirm that images still load center-cropped with the same corner radii, and that the options object is still accepted by `.a(...)` without a cast problem.